The view models still get built through the old Dagger factory setup, so MainViewModel and SettingsViewModel don't fit the Hilt injection the app is moving to. They should be provided by Hilt like the other Hilt-managed classes. MainViewModel also needs to build against the current shapes of its collaborators: the settings DAO, the sound manager's readiness check, and the song-refresh callbacks, whose errors may be absent. This matters so the project compiles and screens keep getting their view models.

MainViewModel is already constructor-injected through @Inject, but nothing marks it for Hilt, so an activity asking Hilt for it has no factory to use. Adding @HiltViewModel fixes that, and SettingsViewModel needs the same annotation. I'm keeping the constructor parameters as they are, including Application. Whatever old view-model factory or map binding built these classes probably has to go, and the activities and fragments that fetch them still need a look so they go through the Hilt-aware path.

Switching to Hilt also brings in the current collaborator APIs, and MainViewModel has to follow them. The settings flow is now the `settingsDao.settings` property instead of `getSettings()`. The collect body already handles a null `settings` and a null `languageCode` with `?.let`, so that logic stays. The sound-loading loop polls `soundsManager.isReady()` every 100 ms until it returns true. `refreshHotSongs` and `refreshNewSongs` now take `(Throwable?) -> Unit` to match their interface. They still ignore the passed `function` and send errors to `onRefreshSongsError`, so the nullable type never reaches that helper. A test should check that the view model resolves through Hilt, that a language change from `settings` updates the context, and that loading ends in success once `isReady()` turns true.